In GpioCtrl, every GPIO write method (set low, set high, set mode, set direction) ends with its own identical finally block that closes the node writer and logs any close failure. The repeated close logic is noisy and easy to get out of step. I'd like the writer to be closed in exactly the same way from one place, with no change in behaviour.

Today each write method in GpioCtrl, such as setGpioLow and setGpioDir, writes a command string like "out <pin> 0" through the shared field fw. Each one catches IOException and then runs a finally block that null-checks fw, closes it, and prints the stack trace if the close throws. That block is copied word for word four times here, and the same pattern appears in GpioCtrl2. The finally matters because the try body may fail before it reaches its own close, which would leave the writer open.

I'll move that block into one private helper and call it from each finally. The null check and the swallowed, printed IOException stay as they are, so behaviour does not change. A try-with-resources rewrite would be tidier, but fw is a field shared by every method. Switching to local writers would change more than I want to touch in this pass. Since fw is shared, a writer left over from an earlier call can still be closed again. FileWriter tolerates a second close, and that already happened before this change. GpioCtrl2 gets the same helper so the two classes stay alike. A test should check that a failed write still closes the writer and that a null fw does not throw.